On the order payment detail screen, both the WeChat Pay and Alipay requests send a notify_url built from the general service URL. That URL does not line up with where the shop's payment notification servlets live, so the backend may never hear about completed payments. Each payment path should send the shop app's own WeChat or Alipay notification endpoint, so payments are confirmed reliably.

Right now the WeChat prepay parameters and the Alipay orderInfo string both build notify_url by taking BaseInfo.SERVICE_URL and replacing "appServlet" with "tencent/notifyUrlServlet.do" or "alipay/notifyUrlServlet.do". That only works if SERVICE_URL contains "appServlet" and sits under the same context path as the notify servlets. A plain string replace gives no warning when either is untrue; it just produces a wrong callback. The payment screens also don't share one context: the shop order screens need the shop app path, while the service screens point at a different one. So one shared base can't produce the right callback for all of them.

I'll put the full shop notification URL for each provider straight into this activity, the same way the sibling pay activities are being changed, rather than adding another derived field. Once that's done, I need to check whether BaseInfo is still used in this class and drop the import if it isn't. notify_url is part of the WeChat parameter list, which is probably signed, so it should stay in its current place. A test should check that the WeChat package parameters and the Alipay orderInfo each carry the matching tencent or alipay shop notify endpoint.